The list adapters use the placeholder parameter names arg0 and arg2 in getItem, getItemId and getView. This hides what each argument is and makes the overrides harder to read. The parameters should carry meaningful names such as position and parent, with behaviour unchanged.

In InformAdapter, getItem takes arg0 and returns informs.get(arg0). getItemId returns arg0 as the id. getView already names its first two parameters position and convertView but calls its ViewGroup arg2. The names tell a reader nothing, and the mix within one class is inconsistent. I am renaming them to position and parent, the names the BaseAdapter contract uses. Since these are Java parameter names on overrides, no caller or subclass is affected. Signatures, types and final modifiers stay the same. getView does not appear to use the parent argument, so renaming it changes nothing at runtime.

SettingListviewAdapt has the same arg0 pattern in getItemId. I am fixing it there too so the adapters read alike. The existing comment in getView still holds: out-of-range positions throw because getItem calls List.get directly. No new test is needed. Existing adapter behaviour should simply keep passing, and the build only has to compile.